The viewer fragment still uses bare numbers for its handler message codes (14, 15, 250, 251) and its activity request codes (22 and 1). Elsewhere the app names these codes in shared constants on G9Activity. Here a reader has to rely on the comments to know what each number means. If a shared value ever changes, this screen would quietly stop reacting to file errors, blog-post results or returns from the relation and group screens. The fragment should use the same named codes as the rest of the app, with no change in behaviour.

Today the fragment's handleMessage switches on literal values. 14 and 15 show file-error toasts, and 250 and 251 report the blog posting outcome. Every branch dismisses m_ProgressDialog, and the 251 branch reads msg.obj as a String. onActivityResult only acts on RESULT_OK. For request 22 it sets RESULT_OK on the activity and finishes. For request 1 with non-null data it passes the P_GUID extra to setActivityGroup. The matching launches are in the options menu: the relation screen is started with 22, and RegisterSimple in MODE 5 with 1. The javadoc and inline comments exist mostly to explain those numbers.

The problem is duplication of meaning. Whoever posts messages to mHandler, and whoever reads these request codes back, has to agree on the same integers. G9Activity probably already names them, as mh_file_err, mh_file_size_too_big_err, mh_blog_post_ok, mh_blog_post_err, RESULT_RELATION and RESULT_ACTIVITY_GROUP_NEW. Keeping raw literals here means the two can drift apart without any compiler help. I'll import com.AlvoVio.G9Activity and refer to those constants directly. I won't declare private copies in this fragment, because that would just move the duplication one step over.

Before relying on them, I need to confirm that each G9Activity constant is a static final int and has the same value as the literal it replaces. Java switch labels need compile-time constants, so a non-final field would not build. A mismatched value would change which branch runs. In particular, RESULT_ACTIVITY_GROUP_NEW must equal 1 and RESULT_RELATION must equal 22, unless every sender and receiver of those codes moves together. The launch sites inside this fragment are the only ones I'm changing, and they change together with the checks. I should also make sure no two of the handler constants share a value, or the switch would fail to compile on a duplicate label.

The request-code constant names start with RESULT_, which sounds like a result code rather than a request code. Renaming them is outside this task, so I'll keep the existing names and make the comments explain how they are used. Both startActivityForResult calls must switch to the same constants that onActivityResult checks. Otherwise the launch and the check would fall out of step.

Behaviour should otherwise stay exactly as it is. The null checks on mActivity stay as they are, including the file-size branch that does not check. So do the stray empty statement in the file-error case, the data null check for the group result, and the RESULT_OK gate. I'll rewrite the javadoc and the comments in onActivityResult so they talk in terms of the constant names instead of numbers.

A test should pin down the mapping. Posting each of the four handler codes should dismiss the progress dialog and show the expected toast, with a String in msg.obj for the blog-error case. Returning RESULT_OK for the relation request should finish the activity. Returning RESULT_OK with a P_GUID extra for the group-new request should reach setActivityGroup, and a null intent should be ignored. It is also worth asserting that the constant values equal the old literals, so that any external senders still relying on the numbers keep working.